The conference "manage" producer and its sibling producers are written against short, meaningless type and method names and a backported utility package, rather than the Dagger producers, Guava and java.util APIs they actually use. That makes the class very hard to read, review or debug, and it is unclear which framework contracts, such as dependency collection, cancellation views or future composition, are in play. The class should read in terms of those real APIs, consistently with the other producers, while behaving exactly as it does now for every case: without manage capability, with no primary call, with no children, and with children.

Today ConferenceManageProducer extends aedx, keeps four aeds fields that the constructor wraps with aeed.b, and builds its super call with aedl suppliers and a new aeeh token. The override b takes the collected inputs as a List, where index 0 is the capability flag, 1 the CallScopeManager, 2 the InCallImpressionLogger and 3 an aasp executor. It either logs a rejection and returns an empty Optional, or builds ConferenceChildren from the child call scopes of the primary scope. The override c gathers the four dependency futures in the order input, state, calls, dependency, matching those indices. All of this works, but the names hide what it is: a Dagger produces-method producer.

From how the pieces are used, the mapping is clear enough. aedx plays the role of AbstractProducesMethodProducer, with b being callProducesMethod and c being collectDependencies. aeds is Producer and its d() is get(). aedl is a javax.inject Provider, aeed.b is Producers.nonCancellationPropagatingViewOf, and aeeh is ProducerToken.create. On the Guava side, aasm is ListenableFuture, aasp is ListeningExecutorService, zyh is ImmutableSet with aabe.a as the empty set, and zxk is ImmutableList. The collectors zvc.b and zvc.a are the immutable set and list collectors, and wwv.aN(...).k(...) is Futures.whenAllSucceed(...).call(...). The j$.util Optional and Stream types, along with Collection$_EL.stream, become plain java.util types and direct stream() calls.

I could add a thin wrapper so the old names keep resolving, but that keeps the opaque vocabulary alive and gives readers nothing. I would rather rewrite the signatures directly. Several other producers, including SelectedLargeIconProducer, MinimumCandidateProducer and ChildCallProducer, are being moved to the same types, so the rename stays consistent across the graph. Because the types are shared, switching Optional here only works if CallScopeManager.getPrimaryCallScope and every consumer of this producer's output also use java.util.Optional. That still needs a look before this compiles. The builder returned by ConferenceChildren.DEFAULT_INSTANCE.newBuilderForType() will be typed as ProtoBuilder, and I need to confirm that type exists and has whatever CallLogTask expects.

Behaviour has to stay identical. When canManage is false, the producer logs the impression once and returns an empty Optional. When there is no primary scope, children is an empty ImmutableSet and the empty-children branch runs as before. When there are children, they are filtered with the same IndexedPredicate, mapped with SwitchingFunction4 and collected into a list of futures in iteration order, and CallLogTask combines them on the supplied executor. CallLogTask must implement Callable for whenAllSucceed(...).call to accept it. The trace still receives the result and the catch path is unchanged.

Some identifiers remain unclear and I am leaving them alone for now: aagt.P and aagt.M, trace.a, and the unused listMarker read from zxk.d. That last line still names zxk, so it still has to resolve even though the list type is now ImmutableList. I need to check whether the line can simply go, or whether zxk must stay importable. aagt.M presumably returns a future of the input list, and aagt.P an immediate future, but I would verify that before renaming them.

Tests should pin down the observable contract rather than the names. With canManage false, the logger gets exactly one CONFERENCE_REQUESTED_MANAGE_WITHOUT_CAPABILITY call and the future yields an empty Optional. With no primary scope, the empty-children path is taken. With several children, the resulting ConferenceChildren reflects every child in iteration order. Another test should check that collectDependencies feeds inputs in the same index order that callProducesMethod reads.